Several screens each lean on their own small helper for the same three jobs: checking the running API level, turning dp into pixels, and rounding a number to a decimal pattern. These copies live in different utility holders under different names. Feedback, filter, participant, playlist and snippet screens should all use one shared set of these helpers. Then API checks, peek heights and rounded scores behave the same everywhere, and there is one place to fix them.

Right now the feedback screen imports isSdkAtLeast, dpToPx and formatDecimal from a utils package. It uses isSdkAtLeast(33) to pick the typed bundle read for the score entity over the untyped one. It rounds detail.score with formatDecimal("#.#"), then scales that by 0.2 when the value is below 2f and by 0.15 otherwise, and rounds again. Other screens do the same jobs through AndroidUtils, AppUtils, CustomUtils, app.util or the same utils package. I am moving all of them onto one new object in app.compat with isAtLeast, dpToPx and roundToFormat. I also add a top-level Float.roundToFormat extension so the receiver-style calls here keep their shape and only the name changes. The new rounding reads the pattern with US symbols, so the formatted string always parses back to a float even under a comma-decimal locale. I have not checked whether the old formatDecimal did the same; that needs a look.

The other screens move to the same calls: DateFilterFragment, ParticipantFragment, AddToPlaylistFragment, ChooseFilterFragment and CreateSnippetFragment. ChooseFilterFragment passes Build.VERSION_CODES.TIRAMISU and the others pass 33. Whether the old holders can be deleted afterwards still needs a look. Tests should pin isAtLeast as inclusive (>=) at the boundary level. They should check that roundToFormat(3.46f, "#.#") gives 3.5 and that it still parses under a non-US default locale. They should also check that the fill fraction is 0.3 for a score of 1.5.